When an admin edits a fundraiser that already has a PDF attached and taps that existing PDF's button on the edit screen, the app crashes. The handler assumes a PDF was just picked on this device. Tapping an already-uploaded PDF should not crash the edit flow. The admin should still be able to change the description and finish editing normally.

Today, onPdfButtonClicked in CreateOrEditFundraiserController ignores the pdf it is given and calls view.navigateToShowPdfPage(localPdf!!). When the fundraiser comes from the backend with a stored PDF and nothing has been selected locally, localPdf is null, so the force-unwrap throws. I plan to use the pdf argument and navigate only when it is a LocalPdf. For any other kind, such as one already stored remotely, the click does nothing for now. I could instead fall back to localPdf, or add a way to view remote PDFs. The first still crashes in this case. The second needs a view entry point for remote files, and that is probably a bigger change than fixing the crash.

The test in GivingJobsTest, adminEditsAndStopsFundraiser, has to cover this path. Under StandInBackend.lock, it stores a small PDF with storeFile and attaches it to the fundraiser's media as an entry in pdfs. That entry carries a name, key, imageKey and size. Then, on the edit screen, the test waits until create_or_edit_fundraiser_pdf_view is shown and clicks its button before editing the description. The test pins down that clicking the existing PDF does not crash, and that the edit still finishes afterwards.